Matching a dealt question to its row from the "id in (...)" query is done by the same inline loop in two places: CoreScreen's question setup and RMTikuScreen's per-question shuffle. If one copy changes and the other does not, the two screens could pair questions with the wrong text. The lookup should live in one shared place and behave as it does today.

Right now CoreScreen starts with data.getJSONObject(i). It then walks every row of data and takes the row whose "id" equals tiku's entry i. RMTikuScreen does the same thing with tiList and tikuArray at index j. Both copies fall back to row i when no id matches. If two rows share an id, the last one wins, because the loop never breaks. I'll pull this into one protected method on CoreScreen that takes the rows, the id and the fallback index, so RMTikuScreen can call it as a subclass. I'm keeping the same fallback, the same last-match rule and the JSONException it throws, so neither screen changes behaviour. A plain lookup map would be another option, but with a handful of questions per game the linear scan is fine and keeps the existing semantics.

On the test side, the "select * from ti where timu = ?" lookup is repeated in FriendPkAndHotBankTest and QuickBeginScreenTest. I'll move it into GameCase as a static method that opens dt.db and closes it in a finally block. A test should confirm that each shown question's right letter gives dt.db's answer text, even when the server returns rows out of id order.